The server socket helper class carries needless clutter. It has imports that nothing uses, and it holds temporary variables in three spots that exist only to hand a value straight on: starting the listener thread, fetching the client's address, and reading incoming data. Tidy these spots so the class is shorter and easier to read, without changing how the server starts, reports addresses, or receives messages.

`BufferedInputStream` already has no users, and once I inline the locals `InputStream` has none either, so both imports go. The start-up method builds a `_J_listen_and_accept` on `NetworkStore.$serversocket`, keeps it in a local, and passes it to a new `Thread`. `getinetaddress` stores the client's host address in a local before returning it. `serverrecv` copies `NetworkStore.$clientsocket` into `tempSock`, takes its input stream into `in`, and then reads. None of these locals is used twice, so each collapses into one expression and the evaluation order stays the same. I am deliberately not touching anything beyond that. The `socketID` parameter is still ignored, and every call goes to the single `$clientsocket`. Fixing that would change behaviour, so it stays out of this tidy-up.

The edge case I care about is `serverrecv` when `read` returns -1 at end of stream. It must still go through `Math.max(n, 0)` and yield an empty string rather than throw. A quick check should confirm three things: the listener thread still starts, the address comes back as before, and a closed peer still produces "" from `serverrecv`. The file should also compile cleanly without the dropped imports.